When a script calls another script or query, each row it passes on should carry only that row's own values. Today a value the row lacks leaks in from the previous row: a project with no description shows the earlier project's description instead of none.

Today copyFrom in BaseContext only writes the other item's attributes over this one's. Attributes whose names start with _ are skipped unless includeBuiltin is set. Nothing already on the item is ever removed. If an item is reused for one row after another, which is probably how a call hands on its rows, a field missing from the later row keeps the earlier row's value. When includeBuiltin is false, I want the item to take the other item as its row. So I first remove every attribute of its own that does not start with _, then copy. The _ attributes, such as _input and _connection, stay. With includeBuiltin true the behaviour stays as it is. I remove while looping over the result of getNames, so I still need to check that it returns a copy and not a live view.

The same work extends calls in two ways. A call can now name a script file in the Location folder. The Query operation inside a script now selects from the call's own table, CatalogName and SchemaName. A test should nest one script inside another and query a table where one project has a description and the next has none. It should expect "big" and then null, not "big" twice. It should also check that a CatalogName taken from _input narrows the rows.